The file-browsing screens depend on a shared helper class whose name is unclear and whose methods are mostly called `a` or `b`. The methods differ only in their parameters. A reader of the listing code cannot tell a permission check from a size calculation, a recursive delete or a sort comparator without opening the helper. The DI factories also lean on that helper for their null checks, which couples them to file-listing code. The helper and its operations should have self-explanatory names and sit in the app's own package. The factories should not depend on it. All behaviour should stay the same.

Today `BaseFragment` calls `g_2.a(getActivity())` to check storage permissions, both in `onRequestPermissionsResult` and when it sets up the list. It calls `g_2.b(getActivity())` to get the permission list in `requestMissingPermissions`. The file array is sorted with `g_2::a`. Each entry's size comes from `g_2.b(file1)` and is formatted with `g_2.a(..., true)`, and the directory total goes through the same formatter. The context-menu delete calls `g_2.a(selectedFile)`, which removes a folder with all its content. Each of these reads like every other call, and the only clue to which overload runs is the argument type. A recursive delete should not look identical to a permission check.

The helper's own doc comment says it serves both the listing screens and the DI factories. Those are unrelated users. I plan to rename the class to `Utils`, move it under `app.util`, and give each method a name that says what it does: `hasStoragePermissions`, `storagePermissions`, `compareByName`, `sizeOf`, `readableSize` and `delete`. For the factories (`BaseUrlFactory`, `OkHttpClientFactory`, `FlagHolderFactory`, `PresenterFactory`, `RetrofitFactory`) I could point them at a renamed null check on `Utils`. I would rather use `dagger.internal.Preconditions.checkNotNull`, which the DI library provides for exactly this, with the same "Cannot return null from a non-@Nullable @Provides method" message. That way the DI code no longer reaches into a file-listing helper, and the doc comment can drop its mention of the factories. The generic null check stays on `Utils` as `checkNotNull` because `StoryFragment` still uses it. That call checks `this` and passes the flag holder as the message. I keep it as it is here, but its argument order probably deserves a separate look.

Behaviour has to stay identical. `sizeOf` still returns `file.length()` when `listFiles()` gives null, and otherwise sums its children recursively. `delete` still removes children before the file itself and returns `file.delete()`. `compareByName` still compares names ignoring case. The order of the listing therefore does not change, including the effect that directories inserted at index 0 end up reversed. `storagePermissions` still returns a clone of the array, so callers cannot alter the shared constant. With distinct names, the `Arrays.sort(files, Utils::compareByName)` method reference no longer requires anyone to work out which overload fits a `Comparator<File>`.

Beyond moving the class file and renaming inside it, I need to update imports and calls in `BaseFragment`, `StoryFragment` and `BrowseTest`, and add the `Preconditions` import to each factory. The recursive calls inside `sizeOf` and `delete` must be renamed too, or they would stop compiling. Other files may still reference `c.e.c.h.g_2`, so I'll search the whole project for that name and the package.

`BrowseTest` already pins the formatter. I'll keep its expectations exactly as they are, "999 B", "1.0 kB", "1.3 GB", "1.5 MB" and "1.0 KiB", and only switch the calls to `readableSize`. That way the test proves the rename did not change the output for either the 1000 or the 1024 step. Tests for `sizeOf` on a nested folder and for the case-insensitive order of `compareByName` would also be worth having.